When a recycled list item is bound with a null or empty image url, the image helpers leave the ImageView alone. The row keeps showing the picture from whatever item it displayed before, and a load still in flight for that old item can land later and overwrite the row. Users see images that belong to other entries. An empty url should leave the view blank and stop any pending load. A screen that is already finishing or destroyed should still be skipped without touching the view, as it is today.

Each loader first checks isContextValid and returns early for a finishing or destroyed Activity, because Glide.with throws there. After that it builds a request only when the url is non-empty. Otherwise it does nothing, and the comment says so on purpose: the view keeps its previous image. In a recycler that is the bug. Glide tracks the request per view, so any request started for the earlier item is still attached. It may complete after the rebind and paint the wrong image. Even if nothing is pending, the stale bitmap stays visible.

Glide.with(context).clear(imageView) fits best here. It cancels the request tied to the view and lets Glide reset the view's drawable. Calling imageView.setImageDrawable(null) myself would blank the view, but an in-flight load could still arrive afterward. Clearing through Glide also releases the bitmap back to Glide's memory cache, which a plain setImageDrawable would not. I add the else branch to every url-guarded loader in the object. The validity check stays first, so clear is never reached with a destroyed Activity. The early return for a destroyed screen therefore still leaves the view untouched.

One loader uses a custom target whose onLoadCleared is empty. When Glide clears a request, that callback is where the target must drop the resource. If the target keeps showing the bitmap, the view can end up drawing a resource Glide has already reused. So onLoadCleared should set the placeholder it receives on imageView. It is probably null in most calls, which blanks the view the same way the plain loaders do. I should check whether that method has its own empty-url path, but the callback fix is needed either way.

The existing test asserts that an empty url leaves a preset drawable in place, and that no longer holds. I'll change it to load a real url into a view and wait until a drawable appears. Then it calls loadImage with "" and asserts the drawable is null. The destroyed-Activity case should keep asserting that the same preset drawable instance survives. That pins down that clearing happens only past the context check.